The handwriting-font clock, like several other path-drawn widgets, finishes its text path with its own helper whose name and behaviour differ from widget to widget. The time should sit on a plain straight baseline. Every text-on-path widget should build that baseline the same predictable way.

In onDraw, ShadowTextClock resets the path so segments do not pile up across frames. It starts the path with ViewHelper.moveToScaledY(height, 80f, 100f, path, strokeWidth), which probably places the start at 80/100 of the height, inset by the stroke width. It then finishes the path with AngleMath.offsetPathY, called with the same scale arguments and size. That name suggests a vertical offset rather than a segment to the end point, so the path drawTextOnPath follows may not be the straight line the view wants. Other widgets have the same pattern but call differently named AngleMath helpers (lineToScaledY, curveOnPath, arcToScaledY, moveToAngle and others) with the same argument shape. I would rather not fix each one separately, so I am moving them all onto one shared GeometryHelper.lineToScaled in app.wallpaper that pairs with moveToScaledY.

Here I swap the call and add the import. The AngleMath import stays, and I still need to check whether anything else in the class uses it or whether it becomes unused. The scale arguments 80f and 100f and the end coordinate size stay the same. A test should check that, after a draw, the path is one straight segment from the moveToScaledY start to x equal to size at the same y. It should also check that repeated draws leave only that single segment.